The code has redundant casts that lint tools and the IDE flag as warnings. One example is casting `getString(...)` to `String` when putting the Zmey maneuver title into the intent extra. These clutter the code and hide real warnings. The casts should go, with behavior unchanged.

In Zmey's MENU_RAS branch, I build an Intent to Rez and put the "Title" extra as `(String) this.getString(R.string.menu_Manevr_Zmey)`. `getString` already returns a `String`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the value identical. The `putExtra` overload that gets picked stays the same because the static type is still `String`. I'm not touching the rest of the method, including the long "Dano" string built from the EditText values.

The same cleanup runs through other files too. In load_Prof_Trk, `(float)` wraps expressions that are probably already float, given the `f` literals in them. In frag_Dialog_ILS_Opt, `(TextView)` is applied to fields that are assigned by a `(TextView)` cast from `findViewById`. For each one I need to confirm the declared type, so that removing the cast keeps the same overload and arithmetic. There isn't much for a test to pin down beyond checking that the Rez title and the rendered values come out unchanged.